The data migration writes its "enter" and "cost" markers at debug level, so they are lumped in with ordinary debug noise. They should be recorded as statistics entries instead. That way migration runs can be counted and timed alongside the SDK's other stat events.

Right now `DataMigration.migrate` only does work when the static `migrated` flag is false. It logs an "enter" marker through `Logger.debug` and then runs `SyncGameVersions`, `SyncUcidGameid` and `SyncAccountInfo`. Once all of them succeed it sets `migrated` and logs "cost", also at debug. Any exception is only printed, so the flag stays false and the next call retries every step. These two markers are really measurements of the migration, not debugging output. They belong in the same stat channel that other migration and performance markers probably use. Related files are moving their logging onto the consolidated `Logger` API, for example `Logger.error` replacing `logException`.

The fix is a level change only. I switch both calls to `Logger.stat` and keep the same arguments, so the tag, method name and label stay identical. I still need to confirm that `Logger.stat` takes the same four-string signature. Control flow does not change. A failed run still emits "enter" but no "cost", which makes aborted migrations visible in the stat stream. A test should check that a successful migration emits both stat entries exactly once, that a second call emits nothing, and that a throwing sync emits only "enter".